RegEditCardPresenter still reaches its attached view through getMvpView(), while the card-info presenter base and its sibling presenters now use getView() and hasView(). Bring the edit-card presenter in line, so confirming enrollment and validating the card number keep compiling and working.

RegEditCardPresenter extends AbstractRegCardInfoPresenter, which sits on WeakViewHolder. In onConfirm it passes getMvpView() to payment.requestEnrollCard2, and in validateInput it passes getMvpView() to validate.validateCardNumber. The base class and RegCardImportPresenter already use getView() (and hasView() instead of isViewAttached()). So getMvpView() is probably gone or on its way out, and these two call sites are what is left. Keeping an alias in the base class would only leave two names for the same accessor, so I'll switch both calls to getView(). The arguments and their order stay the same: cardInfoData and activity, plus getCardNumberUIAttributeData() for validation.

Neither method checks for a detached view. That is unchanged, and getView() may return null after detach, so callers should still look at that. Other subclasses and any tests that stub getMvpView() need a search. A test should check that onConfirm and validateInput pass the view held by the presenter.